The Baidu interstitial ad class does not build. It refers to the ad page, the placement and the Baidu interstitial express parameter messages through `$`-joined names. Those names do not resolve as nested types in Java source. It should compile against the nested-message form of the proto API, as the other ad classes do, so that the Baidu module builds again.

Right now the class imports `UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement` and `UniAdsProto$BaiduInterstitialExpressParams`. It uses them for the `params` field and for the constructor parameters. In source, nested classes are named `Outer.Inner`, and the `$` form is only the binary name, so javac probably cannot find these types. The constructor also hands `page` and `placement` to `BaiduAdBase`, whose constructor takes `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. The types have to line up there.

I will import the outer `UniAdsProto` and qualify each use as `UniAdsProto.AdsPage`, `UniAdsProto.AdsPlacement` and `UniAdsProto.BaiduInterstitialExpressParams`. Importing the nested types one by one would keep the short names. Still, qualifying through the outer class matches `BaiduAdBase`, `BaiduContentExpressAd` and the Kuaishou classes, so the code reads the same everywhere. The import then appears three times, which is legal for an identical single-type import, though I may trim it later. I still need to check the rest of the file, for example where `params` is assigned from the placement, for any other `$` references. The proof is simple: the module compiles, and a constructor call with real `AdsPage` and `AdsPlacement` instances type-checks against `BaiduAdBase`.